The network-info screen and its helper classes pass numeric message codes (1 through 9) between background threads and handlers, and use bare numbers for the network type (1 for ethernet, 2 for Wi-Fi), the ethernet connectivity type (9) and the SDK cutoff (21). Nothing ties the sender of a code to the branch that handles it, so a typo or renumbering silently breaks a toast or an info update. The numbers should carry readable, shared names across the activity, the ethernet setting, the info view and the Wi-Fi utilities, with no change in behaviour.

Right now MainActivity has two handlers that switch on raw integers. The ethernet handler treats 1 as connect failure, 6 as "refresh ethernet info", 7 as "cable not plugged" and 8 as the overall connected flag with a Boolean in obj. The Wi-Fi handler treats 9 as open failure, 4 as connection info with a NetworkConnetInfo in obj, 3 as connect failure and 2 as target AP not found. Code 5, sent while the state is CONNECTING, deliberately falls into default so the dialog stays open. The senders are scattered: the broadcast receiver, connectWifi's worker thread, and EthernetSetting.dhcpConnect, which posts 1 and 7. The comment on the ethernet handler already warns that the values must agree with whoever posts them, which is exactly the fragility I want to remove.

The network type has the same problem. onCreate maps keycode 721 to 1 and 727 to 2, passes that number into the NetworkInfoView constructor, and NetworkInfoView later compares its own copy against 1. The intent filter checks for 2, and connectNetwork switches on 1 and 2. These all have to agree, and today only a reader's memory enforces it.

I'll put the message codes and the two network types as static final ints in a shared Contants class under the utils package and import it wherever these numbers appear. They have to be compile-time constants because they are used as case labels. For the two values the platform already names, I'll use the platform names instead of making my own: the active network check becomes ConnectivityManager.TYPE_ETHERNET, which has the value the literal 9 had, and the SDK checks in EthernetSetting and WifiUtils become Build.VERSION_CODES.LOLLIPOP, which is 21. An enum for the message codes would read better, but Message.what is an int, and converting at every send and receive adds noise for no gain. Keycodes 721 and 727 stay literal for now; they are input codes rather than internal protocol, and naming them is a separate decision.

Since sender and receiver now read the same symbol, the exact values matter less, but I'll keep the old numbers so that anything I might have missed still lines up. Two behaviours have to survive. WIFI_CONNECTING_STATE must not collide with any value handled in wifiHandler, so that it still hits default and leaves the dialog up. And neither network type can be 0: per the existing comment, an unknown keycode leaves networkType at 0, which matches neither case in connectNetwork and falls into the ethernet branch of the intent filter. Keeping ethernet at 1 and Wi-Fi at 2 preserves both.

Besides MainActivity, EthernetSetting needs the import and its two sends renamed, NetworkInfoView needs its comparison switched to the shared ethernet type, and WifiUtils gets the LOLLIPOP check. The handler comments that mention "6 and 8" and "Code 5" need rewording to the new names. I'll also search the project for any other sendEmptyMessage or obtainMessage calls into these handlers and any other construction of NetworkInfoView with a bare number; those still need a look.

A test should pin down that each named code drives the same UI outcome as before: connect-fail and cable toasts from the ethernet handler, the Boolean connected flag, the Wi-Fi info update and its three failure toasts, and that the connecting state does not dismiss the dialog. It should also check that an ethernet active network still triggers the info refresh, that keycodes 721 and 727 select ethernet and Wi-Fi, and that the API-level branch flips at 21 as before.